The Hilt base classes for game fragments, tabbed menu fragments, the application and the lobby activity call their helpers through cryptic names like a_2.a, d_2.c and e_2.a. Reading them, no one can tell which call reads the fragment getContext fix setting, which is a state check and which is an unchecked cast. I want these call sites to use the readable Hilt helper names, with the same behaviour, so the injection code is easier to review and maintain.

Right now HiltBaseGameFragment goes through three opaque helpers. ensureContext sets contextReady from a_2.a(super.getContext()). injectOnce casts itself with e_2.a(this) before handing itself to IGameListener.injectFragment. onAttach guards the re-attach case with d_2.c(condition, message). Judging by the message and how they are used, these are probably Hilt's getContext-fix flag lookup, Preconditions.checkState and UnsafeCasts.unsafeCast. I will call FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast directly, and drop the t7.a_2, y7.d_2 and y7.e_2 imports. I could write plain Java casts instead of unsafeCast, but keeping the Hilt helper makes the mapping one to one, and it matches what the generated Hilt code normally uses.

Behaviour must not change. The condition passed to checkState, its error message and the once-only guards stay as they are. f_2 and c_2 have no clear readable counterpart yet, so they stay. The same swap goes into HiltBaseFragment, ComponentApplication and LobbyActivityBase, and its comment about contextReady should describe the fix flag rather than a_2.a. I still need to confirm that the named helpers really behave like the old ones. In particular, the flag method must return the same sense as a_2.a. A test should check that attaching a fragment to a second activity still throws with that message, and that injection runs exactly once.